The enum that classifies action and error buttons is named ActionKind. That name no longer says what it stands for and is confusing next to other "action" identifiers. Rename the type to ButtonKind across the codebase. Behaviour and constants such as Generic and Network must stay exactly the same.

This file's DispatchingLambda2 has a constructor for kind 9 that takes the onClear argument as ActionKind and stores it in thirdArg. The matching case in invoke casts thirdArg back to ActionKind before passing it on with the composer and the updated changed flags. Because the type is being renamed project-wide, both the parameter type and the cast have to change to ButtonKind together. If only one changes, the class either fails to compile or throws a ClassCastException at runtime. Nothing else in this class depends on the type.

The rename is purely nominal. I am not considering a type alias or keeping both names, because the other call sites are switching over as well. These include ContentLambda5, ContentLambda6, both ActionButton composables, the web view clients and ConnectorDetailContent. The ActionButton composables key recomposition on kind.ordinal(), so I keep the constant order unchanged. A compile check plus one existing screen test that renders a Generic and a Network error button should be enough.